The order detail screen for shop cart orders does not build cleanly against the Glide and adapter-listener APIs the project uses. Every place that sets the order-state picture calls Glide through short methods with unclear names (`a()`, `b(...)`, `a(500)`). Two `@Override` listener methods are named `onItemClick3` and `onItemClick4`. The screen should show the same state picture for each delivery state and the refund view, with the same fade-in, and it should compile. Other screens and adapters that load images the same way need the same treatment.

The delivery-state switch in `ShopCartOrderDetailActivity` loads a picture into `iv_state` for each `stateDeliver` value from -2 through 7. `showRefundDetail` does the same for the refund view. Every call is shaped the same way: `Glide.with(this).load("http://")`, then `a()`, `b(resourceId)`, `a(500)`, then `into(iv_state)`. The URL is a bare scheme, so the resource passed to `b(...)` is what the user actually sees. It works as a placeholder, and the `a` calls control the fade. Two interface callbacks later in the class, just before `showRefundDetail`, are `onItemClick3(View, int, int)` and `onItemClick4(View, int, int, int)`, both marked `@Override` and both empty.

The unclear names are the problem. The readable Glide request builder the project uses offers `crossFade()`, `crossFade(int)` and `placeholder(int)`. Probably none of `a()`, `b(int)` or `a(int)` resolves against it, so none of these lines compiles. The listener methods are a similar case. The interface this activity implements probably declares `onItemChildClick` and `onItemChildLongClick` with these exact parameter lists. If so, `@Override` on the current names fails. I still need to check that interface to confirm the names and arity: three ints for the long-click variant, two for the click.

I'm choosing a one-to-one rename rather than something broader. `GlideUtil` has helpers, and it is getting the same kind of rename in its own body, with `loadUrl` becoming `centerCrop().placeholder(...).crossFade().thumbnail(0.5f)`. Routing these calls through a helper is tempting, but it would add `centerCrop` and a thumbnail pass to a small status icon and change how it renders. Keeping the chain at this call site preserves the exact order. That order is: fade on, placeholder set, fade with a 500 ms duration. The output stays identical, and the change is easy to review across the eleven call sites in this file.

There are a few edge cases. `crossFade()` followed by `crossFade(500)` is redundant, but the later call should set the duration, so keeping both leaves behaviour as it is. Every call in the switch keeps the `if (mActivity.isFinishing()) return;` guard in front of it, so Glide is never started there on a dying activity. Case 7 and `showRefundDetail` both use resource 2131558586, and both must keep it. Nothing else in the switch changes: the text in `tv_time` and `tv_money` stays the same, and case 0 still shows its countdown only when `order.getSeconds()>0`.

Other files need the same mapping: `RefundOrderDetailActivity`, `MySwipeMenuAdapter`, `RefundOrderRecyclerAdapter`, `UploadPicAdapter`, `MorePicAdapter` and `GlideUtil` itself. In `GlideUtil`, `Glide.b(...)` becomes `Glide.with(...)`, `a(...)` becomes `load`/`into`/`thumbnail`, and `d()` becomes `centerCrop()`. `RefundOrderDetailActivity` also has `MessageBox.showError` and `showSuccess` calls going to `showShort`. I should search the whole project for remaining `.a().b(` chains and any other `onItemClick3`/`onItemClick4` implementers so the build is clean everywhere.

A test should pin down the mapping from `stateDeliver` to the drawable shown in `iv_state`. The cases are -2 (2131558511), 0 (2131558558), 4 (2131558556) and 7 (2131558586), plus 2131558586 from the refund detail path. It should also check the visibility side effects: `tv_delete1` in cases -2 and -1, `tv_pay` in case 0, and `ll_logistics`, `view_chat` and `tv_receipt` in case 4. Compiling the activity against the listener interface confirms the renamed overrides.